The debug check on WebContainer is still called as a method, isDebug(). Callers should read it as a plain Kotlin property instead, so that debug-gated code reads naturally. Every caller needs to compile against the new form without any change in behaviour.

In StatusBarUtils, the MIUI, Flyme and OsM support probes all catch exceptions, clear their support flag and print the stack trace only when WebContainer.isDebug() is true. The debug gate is being reworked so that isDebug is read as a property, not called as a function. That means every call site has to move to the bare property access. This includes the four catch blocks here and the many other call sites across the module: Logger, WebViewUtils, NetProxyAbility, PageStackAbility, BuryingPointUtils, JSInvokeLogMonitor and the others. I could keep a function next to the property as a shim, but that leaves two spellings of one check. Switching all callers at once keeps things uniform.

Nothing else in these catch blocks changes. Each flag is still set to false, and the MIUI fallback path still returns sIsSupportMIUI, which is false at that point. I still need to check that the property keeps the old semantics. In particular, it should probably be evaluated each time it is read rather than captured once at initialisation. Any Java callers will probably need a look too, depending on how the property is exposed. No new behaviour needs a test. A successful compile and the existing tests should show that nothing regressed.